Every screen that handles a server response checks the status inside the response meta against a bare literal 200, and some screens also hard-code user-type values. These scattered magic numbers are easy to mistype and hard to change all at once. The success status should be defined once and shared everywhere.

In RebateQueryActivity's onSuccessful, the Gson-parsed RebatesHistoryResult is accepted only when result.getMeta().getStatus() equals the literal 200. That is the application-level status in the body's meta, not the HTTP code, as the comment there says. The same literal is repeated in FeedbackActivity, AddTicketComplete, BankCardActivity, BuyTicketActivity, ShowQRCodeActivity, MyScoreActivity, JuniorMemberActivity and both rebate fragments. JuniorMemberActivity also defaults userType to a bare 2. The project already has a help package with an IConstant type, so I'll add OK_STATUS and USER_TYPE_BUSINESS there rather than create a new holder class. Each file then needs the IConstant import and the comparison switched to the constant.

Behaviour must not change. OK_STATUS has to stay the int 200, or every success branch silently starts taking the error path. USER_TYPE_BUSINESS must equal 2. A test should assert both values. It should also feed a meta status of 200 to one of these callbacks and check that the success branch still runs.